The colour lookups for the download buttons go through a helper called `getColor2`. The name says nothing about how it differs from the plain colour lookup, so it is unclear which one a caller should use, and the same key-plus-fallback lookup reads differently across screens. The recommend package list, the emoji and package detail pages and the recommend emoticon tab should all use the single, plainly named `ResourceHelper.getColor(key, fallback)`. The colours a button shows in its download, downloading, downloaded and failed states must not change: a themed value when the key resolves, the same fallback otherwise.

In `RecommendPackageFragment` the button colours come from `ResourceHelper.getColor2` calls that take a resource key name and an ARGB fallback. The list item binding uses them for the text, border and background of the normal "download" state. The download progress callback uses them in three places: the progress and progress-background colours while downloading, the grey "downloaded" look once the task is `DONE`, and a return to the clickable download look when it is `FAIL`. The fallbacks are literal ints such as 0xFF36CAB6, 0xFFBCBCBC, 0xFFFFFFFF and 0 or 0x00000000, which is transparent.

The problem is not the colours themselves. It is that the lookup goes through an oddly numbered helper whose relationship to the ordinary colour lookup is unclear. I want every caller to use one name, `getColor(String, int)`. Then anyone reading or theming these screens sees a single way to resolve a colour with a default. The same pattern appears in `EmojiDetail`, `EmojiPackageDetail` and `RecommendEmoticonTab`, and probably in further files. All of them have to move together, or the numbered helper stays half in use.

I could leave `getColor2` in place as a thin delegate, or mark it deprecated, and only switch some callers. That keeps two names for one job, which is exactly the confusion I want gone. Because every call site is a mechanical substitution with the same key and the same fallback, I would rather update them all and retire the old name. Before removing `getColor2` I need to search the whole project for remaining references, including any public surface that SDK users might call.

The risk is semantic, not textual. I still need to look at what `getColor2` and `getColor` each do when a key is missing or cannot be parsed, and confirm that `getColor(String, int)` returns the fallback in exactly those cases. If `getColor` has another overload, such as a key-only form or one taking a resource id, I must make sure these two-argument calls bind to the key-plus-fallback version. The hex literals with the high bit set are negative ints in Java, and `Color.TRANSPARENT` and `Color.WHITE` in the emoticon tab are ints too. So none of them should push resolution toward an unexpected overload, though that is worth checking against the actual signatures.

The zero fallbacks deserve attention. A background of 0 means transparent, and in the `FAIL` branch that is what makes the button look like a fresh download button again. If the new lookup treated 0 as "no value" and substituted something else, the failed state would look wrong. The `DONE` branch here falls back to opaque white for the background. The matching branch in `EmojiDetail`'s initial binding uses a transparent fallback, and I keep each caller's fallback exactly as it is rather than unifying them.

A test should pin down that `getColor` returns the themed colour when the key exists, and the given fallback, including 0, when it does not. At the UI level I would check that a package in the normal state, one finishing with `DONE` and one ending in `FAIL` each leave the `DownloadButton` with the same text, border and background colours as before. The `DONE` button should also still be disabled and the `FAIL` button enabled.